The test helper that waits for background requests and their main-looper replies sometimes returns too early. A task handed to a sleeping pool worker counts neither as active nor as queued, so the helper can miss it. New tests that open good-detail screens fetch data first and depend on this wait being reliable.

Right now `settle()` treats the pool as quiet when `getActiveCount()` is zero and the queue is empty, and when the main looper is also idle, three checks in a row. The gap is in how ThreadPoolExecutor hands over work. When an idle core worker is parked in the queue's take, a submitted task goes straight to it. Until that thread wakes and marks itself running, the task sits in neither the queue nor the active count. So `settle()` can see a quiet pool while a request is still in flight. The good screens need this wait to be sound: the good-intent helper fetches the good, then reads `reply[0]` right after settling, and the good's screen loads more data on top.

Timing the sleep or adding more quiet rounds would only make the race rarer. Instead I make idle workers die almost at once, with a keep-alive of 1 ms and `allowCoreThreadTimeOut(true)`. Then a worker exists only while it holds or runs a task, and `getPoolSize() == 0` means no background work at all. A queued task with no worker still counts through the pool size, since the executor starts a thread for it. Changing the shared pool's settings is fine in tests. A test should open each platform's good screen and check that its fields show that good's values.